The static field in BootCanvas that holds the type 4 stage's boss entity is named `sword`. It has nothing to do with a sword: it is the kind 61 entity that the title card activates on a type 4 stage. The name misleads anyone reading the gauge, HUD, game-over and level-reset code, and it invites wrong assumptions when that code is changed. The field should carry a name that says it is the boss. Behaviour must stay exactly as it is, including every reference in other classes that assigns or reads it.

Today BootCanvas declares a public static Entity called `sword`. Entity's setup assigns itself to it when its kind is 61 and `levelTypes[stage]` is 4, and the comment there already calls that entity "the boss the title card starts". BootCanvas then uses the field as the boss's handle in several places. The game-over key handler checks that it is non-null and alive before advancing `Entity.pulseIndex`. The HUD paints `type4Icon` only while it is null. `drawGauge` builds and shows the gauge on a type 4 stage only while it is null. Both level-reset paths clear it next to `type4Phase` and `shadow`. The title-card sequence calls `activate()` on it when it moves `type4Phase` to 2. Every one of these treats it as "the boss of this stage", so the name is the only thing that is wrong.

I'll rename the field to `boss`. I won't add a comment to the old name, because the name would go on misleading anyone who reads the call sites. I'll update every reference in the same change: the declaration, the game-over check, the HUD icon branch, `drawGauge`, the two resets, the `activate()` call, and the assignment in Entity. The field is public static, so any other class that still uses the old name fails to compile. That makes it easy to catch leftovers, but I should still search the whole project for `BootCanvas.sword`.

Nothing changes at runtime: no condition, null check or ordering moves. A test would only need to confirm what already holds. On a type 4 stage, the gauge and `type4Icon` show until the kind 61 entity registers itself. The title card activates that entity. Both resets leave the field null, so the next level starts fresh.